Some code comments name opaque identifiers, such as ql.h_2.H and yk.h_2.a, which say nothing to the reader. Examples are the SelfiePreviewDialog export check and various callbacks. These comments should name what the code actually calls or returns, such as StringsKt.isBlank or Unit.INSTANCE, so readers can follow the behavior without hunting down cryptic symbols.

In SelfiePreviewDialog, the comment above the export condition says both picture URLs must be non-null and "pass the ql.h_2.H check". The code beneath it calls kotlin.text.StringsKt.isBlank on frontTempPictureUrl and backTempPictureUrl, and it only proceeds when neither is blank. The comment therefore names something a reader cannot map to the code. I'll reword it to say StringsKt.isBlank. I'll keep the rest as it is: if the check fails, no export starts, the spinner keeps showing and Save stays disabled. The condition itself stays as it is, so this is a comment-only edit and there is nothing behavioral to test.

The same stale naming shows up elsewhere. DisplaySettingItem's tvValue visibility comment needs the same isBlank wording. Several callback header comments say they return yk.h_2.a where the shared result is Unit.INSTANCE. I'll fix all of them together for consistency, and search for any remaining references to those names.